Resource lookups in the search screens go through an AppResources indirection (AppResources.LayoutIds, AppResources.DrawableIds, and similar holders elsewhere), not through the module's standard generated R class. This is inconsistent and brittle. Layout, drawable and string references should use R directly so IDs resolve the usual way.

Today SearchFragment inflates its binding with AppResources.LayoutIds.search_fragment. For the comic type (model.getType() == 1) it also builds the grid divider from AppResources.DrawableIds.diviver. The same pattern shows up in sibling classes: SearchActivity uses AppResources.StringIds, ProductViewModel uses AppResources.drawable and AppResources.string, ComicTopicActivity uses ComicModuleR, and AuthorInfoActivity uses imported res.LayoutIds, res.DrawableIds and res.StringIds. These holders duplicate what the generated R class already provides. They can drift from the real resource IDs, so a layout or drawable could silently resolve wrong.

The fix is to point each lookup at R.layout, R.drawable and R.string under the same resource names. Behaviour should stay identical. I could keep the holders and fix their values instead, but that keeps a second source of truth. Each touched file needs an R import (AuthorInfoActivity also loses its res imports), and the holder classes probably become unused and need a look. A test should check that search_fragment inflates and that the comic grid gets its divider.